The push dialog's result types (`app.screen.PushDialogConfirmed` and `PushDialogDismissed`) need f5_2 as their common base type. Today f5_2 is a singleton object holding the shared helpers: dp conversion, flow collection, HTML text, the window insets flag, the debug log line, the latest-mapping of a flow, and `ReactionUiState` data and error. Because it is a singleton, nothing can extend it, so the dialog types cannot get the base they need. f5_2 should become something those types can inherit from. Every existing helper must stay callable in the same static way, with the same names and the same behaviour.

Right now f5_2 is a Kotlin `object`, and every helper on it is marked `@JvmStatic`. That covers C (pixels to dp through `LocalDensity`), I and h (collecting a `StateFlow` as state, with or without a lifecycle owner), F (`setDecorFitsSystemWindows`), n (a guarded debug log), the two J overloads for `mapLatest` (one renamed to "mapLatest" for the JVM), d and c for HTML annotated strings, and r and s for `ReactionUiState`. Callers reach them as static members on f5_2. The push dialog types are meant to have f5_2 as their supertype, but a Kotlin object is final and cannot be subclassed. That is the whole obstacle.

I plan to turn f5_2 into an `abstract class` and move every helper, unchanged, into its `companion object`. I keep each `@JvmStatic`, `@JvmName` and `@OptIn` annotation. With `@JvmStatic` on companion members, Kotlin still emits static methods on f5_2 itself. So JVM-level calls like f5_2.C(...) and f5_2.mapLatest(...) keep resolving to the same owner and signatures. Kotlin source that writes f5_2.C(...) also compiles unchanged through the companion. The bodies stay the same, so behaviour is identical.

I could have made it an `open class` instead. But nothing should ever construct a bare f5_2; it only exists as a helper holder and as a common base. `abstract` says that and still gives the subclasses an implicit no-argument super constructor. An interface with a companion would also let the dialog types implement it. The doc comment describes the class as the base of those types, though, and they probably expect a class supertype, so an abstract class fits better. I am leaving the helpers out of the class body as instance members, because they have never needed an instance.

One thing changes in the compiled shape. An object exposes a static `INSTANCE` field, and a class with a companion exposes a `Companion` field instead. Any caller that reached the helpers through `f5_2.INSTANCE`, or passed the singleton around as a value, would break. I need to search the project for such uses before relying on the static paths alone. Reflection or serialization that treated f5_2 as a singleton would need the same check.

The two J overloads deserve a look. One is renamed to "mapLatest" for the JVM and the other keeps the name J. The second calls the first with a cast to a suspend function type. Inside the companion this call still resolves to the suspend-typed overload, so nothing should change there. But I want the build to confirm there is no overload clash or ambiguity after the move. I also keep the `@Suppress` annotations with the casts they cover in I, h, J and c. The class-level doc comment gains a sentence noting that the class is also the base of `PushDialogConfirmed` and `PushDialogDismissed`. The dialog types themselves, which probably live under `app.screen`, have to declare f5_2 as their supertype and call its constructor.

A test should cover both sides of the change. It should check that instances of the two push dialog types are instances of f5_2. It should check through reflection that C, I, h, F, n, mapLatest, J, d, c, r and s are still static methods on f5_2 with their previous parameter types. It should also confirm that the results haven't moved. For example, r and s should return the data or error of a `ReactionUiState` and null for a null state. c should hand a link's URL to the click handler. mapLatest should cancel an in-flight transform when a new value arrives.